Every operation class in the catalog client has a nested response type called Data that implements Query.Data or Mutation.Data. Inside these classes the short name is easy to confuse with the interface it implements. RedirectsQuery should follow the same naming as the other queries and mutations so that its response type and adapter line up.

Right now RedirectsQuery declares a nested data class Data, holding catalog, that implements Query.Data. Its adapter() returns Adapter<Data> built from CatalogWrapperAdapter.obj(). The same pattern is being renamed across AppSettingsQuery, SubscriptionsQuery, TaxonomiesQuery, the login and logout mutations and the others, so RedirectsQuery has to match them. I rename the nested class to Data2 and change the adapter() return type to Adapter<Data2>. The document string and the catalog field stay as they are.

The class header still reads Query<RedirectsQuery.Data>, and the other operations keep the same form. I need to check how that type argument resolves once the nested class is renamed, and whether it has to agree with the adapter's type. CatalogWrapperAdapter is shared with TaxonomiesQuery, so its declared output type probably needs a look too. Callers that read response.data as RedirectsQuery.Data also need checking. A test should parse a sample redirectsConnection response through adapter() and confirm it produces a Data2 with the catalog populated.